The "more" button in the purchased-crowdfunding screen's title bar uses a click handler written only for that screen, and the back, retry and load-error handlers are also tied to it. The red-envelope screens have the same problem with their own handlers. The screen should use shared handlers that ask the screen what to do. Its behaviour stays as users see it: back closes the screen, "more" opens the all-projects details on the trades tab, retry hides the error view and reloads, and a failed load shows the error view. This cuts duplication and keeps the screens consistent.

Right now `PurchasedCrowdfundingActivity` extends `BaseActivity` and implements nothing else. Its title-bar "more" button gets a `CrowdfundingMoreClickListener(this)`, and its back, retry and error handling also go through crowdfunding-specific classes. Each of those classes probably reaches into the activity for what it needs. The red-envelope screens repeat the pattern with their own variants, such as `TitleLeftClickListener`, `RecordTitleLeftClickListener` and `TryAgainClickListener`. That spreads the screen's behaviour across classes that know its internals.

I want each listener to expose a small `Host` interface that the activity implements, so the activity decides what a click means. This screen implements `CrowdfundingBackClickListener.Host`, `MoreClickListener.Host`, `CrowdfundingRetryClickListener.Host` and `CrowdfundingErrorListener.Host`. I could keep a crowdfunding-only "more" listener, but the button's only job is to call the host, so a generic `MoreClickListener` is enough. The activity's `onMoreClick` opens the all-projects details on tab 1, the trades tab, through `CrowdfundingBenefitClickListener.openDetails`. The benefit link already uses that method with tab 0, so the two entry points share one place that builds the intent.

The request callbacks still live outside the activity, so I am giving it static entry points that take the activity: `getProjectInfos`, `onAssets` and `onAssetsFailed`. This matches how the red-envelope screens expose `onRedEnvelopes` and `onRecord`. `onAssets` dismisses loading, hides `exception_layout` and binds the query. `onAssetsFailed` dismisses loading and shows `exception_layout`. `onCrowdfundingError` just forwards to `onAssetsFailed`, so the Volley error path and the callback failure path end up in the same state. `onCrowdfundingRetryClick` hides the exception layout before calling `loadAssets`. `onCrowdfundingBackClick` calls `finish`.

One edge case: `projectInfos` is null until the first answer arrives, so "more" or the benefit link can be tapped before any data exists. `openDetails` handles that by passing an empty list instead of null, and it copies the list into a fresh `ArrayList` for the extra. Everything else has to move with this. The Host interfaces must declare exactly these method names, `CrowdfundingMoreClickListener` has to go or be replaced everywhere it is used, and the Volley `VolleyError` import is needed for the error callback. The callback classes that used to touch the activity's fields probably need a look so they call `onAssets` and `onAssetsFailed` instead.

Tests should check the following. Tapping "more" starts the details activity with `current_page` 1 and the current project list. The benefit link uses page 0. Both send an empty list before any answer has arrived. Retry hides `exception_layout` and triggers a reload. Both a Volley error and a failed callback leave loading dismissed and `exception_layout` visible. A successful answer hides `exception_layout` and binds the data.